The buffer screen, the buffer menu and the machine item tooltips all carry their own copies of figures such as the grid size of 21 and the collector range of 5. If a machine's real value changes, these copies drift and show wrong numbers. The GUI and tooltips should always match the machine's actual values.

Right now slotStyle in the buffer screen marks a slot as OUTPUT when slot.index is below 21, and the ITEM_COLLECTOR info line passes a literal 5 as the range. The buffer menu repeats 21 in its slot loop and in quickMoveStack, both for the grid check and for where the player range starts. The tooltip code says outright that its fixed figures are kept in step by hand. Nothing connects these numbers to the machine's own values, so a change to the grid size would silently break slot styling and shift-clicking.

I'll read the values from shared constants on the owning classes: MilelioBufferMachine for the grid size, and ItemCollectorBlockEntity, QuarryBlockEntity and the others for their rates. I'll update the menu at the same time so the screen and the menu agree on the grid boundary. Heat and cobble figures stay literal for now, and I'll reword the tooltip comment to cover only those. A test should check that the styled output slots equal the menu's grid slots and that shift-click never moves items back into the grid.